TaskRunnable has redundant casts, such as casting workController.taskQueue to TaskQueue, a service-name lookup to String, and an already-typed InputMethodManager variable to itself. They add clutter and obscure the real types. The wanted outcome is readable code with the same behavior.

In TaskRunnable, case 4 reads workController.taskQueue and casts it to TaskQueue before enqueuing a DeferredRunnable. In the soft-input path, on SDK levels below 23, the value from ServiceNames.BY_CLASS.get is cast to String. The call to showSoftInput is made through a cast of imm, which is already declared as InputMethodManager. These casts are redundant only if the field and the map really have those static types. That is probably so, given that the other file's similar cleanup relies on typed fields, but I still need to check the declarations of taskQueue and BY_CLASS. If BY_CLASS is a raw Map, removing the String cast breaks compilation.

I keep the cast on getSystemService, because that method returns Object. Dropping the casts leaves runtime behavior unchanged. One thing stays as it is: imm is still null when service is null, so showSoftInput can throw an NPE just as before. No new test is needed. A successful compile plus the existing behavior of the case 4 and soft-input paths is enough. The same cleanup applies to sibling classes like PendingBatch.